The connect/disconnect BPEL process classes refer to WSDL message types, element types, port types and partner link types through fields on the shared holder C0. Those field names are long, carry opaque numeric or letter suffixes such as _1r, _1x and _2c, and say nothing about which message they stand for. That makes the wiring hard to read or review, and a wrong reference is easy to miss. The qualified-name references in this file, and in the other process classes, should go through clearly named constants that state the service and the message. The runtime behaviour of the process must not change.

This class builds the process model for the states-changed notification path. Several nodes get their message types from C0 fields. The reply node on CB_ServerService for CDStatesChangedNotification uses the SOAP-out message. The invoke on CB_ServerCallout for CDStatesChangedNotificationArrived uses input and output messages. Two invokes on the DG-ConnectDisconnectStateChgNotification partner link for DG-ConDisconStChgNotification each use a request message and a response message. The C0 field names partly spell out the namespace and the local name. They are then cut off and end in a suffix like _1t or _1v, so two fields can look nearly the same. For example, ...CDStatesChangedNotificationArrive_1t and ...Arrive_1v differ only in the suffix, and only one of them is the response. Nothing in the name tells you which.

My plan is to use a shared constants holder, ConnectDisconnectConstants, whose names describe the namespace family and the message. MULTISPEAK covers the MultiSpeak 4.1 release namespace. OUAF_MULTISPEAK covers the OUAF MultiSpeak namespace. DG covers the XAI server DG service. Request and response pairs get REQUEST and RESPONSE, or the operation name plus _RESPONSE. The sibling process classes BIN0, BIN1 and L0 are switching to the same holder, so every process class reads from one vocabulary. I could add comments next to the C0 references, or rename the C0 fields in place. I prefer the named holder: C0 probably holds many unrelated names, and a holder scoped to connect/disconnect keeps the mapping in one reviewable place.

The main risk is that a new constant resolves to a different QName than the field it replaces. For the DG invokes this means the request constant must match the old _1x value and the response constant the old _1z value. For the arrived callout, the plain name must match _1t and the _RESPONSE name must match _1v. For the reply, the SOAP-out name must match _1r. Both lNode12 and lNode13 invoke the same operation on the same partner link, so both must use the same pair of constants, as they do now. Getting input and output swapped would still compile but would break message typing at runtime. I will check each constant's namespace URI and local part against the C0 field it replaces, not against what its new name suggests.

Nothing else in these nodes changes. Variable names, operation names, partner link names and the read-only flags stay as they are. The BIN1 and BIN0 classes and L0 need the same treatment, and any other process class that still uses these C0 fields should probably be checked too. The constants class needs to be visible from this class's package. Some constants appear in more than one file, such as the CB_ServerSoap port type and the ConnectDisconnectPortType port type. They should be defined once and shared, not duplicated.

Whether C0 still needs these fields afterwards is something I have to look at. Other generated or runtime code may still read them, so I will not remove them as part of this work.

A test should pin down equality. For every replaced reference, the QName the new constant yields must equal, by namespace URI and local part, the QName of the C0 field it replaces. Beyond that, building the process model for this class and the siblings should give invoke, reply and receive nodes whose message, element and port types match the values before the change. That especially covers the input/output pairs on the DG invokes and the arrived callout.